The spawning placement code hard-codes its tuning numbers in several places: how many cave floors are tried, the minimum cave depth, how far down a cave floor is searched, the default height band for air spawns, and how wide the fitting ring around a spot is. The spawner has the same problem with its own numbers. Anyone adjusting spawn behaviour has to hunt through the code for bare literals and may miss one. These values should live in one shared, named place. Behaviour must stay exactly the same as it is now.

Placement currently embeds five tuning values as literals. The cave search shuffles candidate floors and tries at most 4 of them. caveWindow starts its depth band at 12 blocks below the surface. caveFloor walks down fewer than 16 blocks looking for air on a sturdy floor. airWindow defaults its band to 16 through 48 blocks above ground. ring builds square borders for radius 0 through 2 inclusive. None of these has a name, so tuning them means editing scattered code.

I want each of these to read a named constant from a shared tuning holder, the same one the spawner is moving to for its chunk reach, view range and angle, group tries and hops, and dwell timings. I am not adding configuration or changing signatures. That keeps this a pure renaming of values, and both windows stay package-visible statics that can be tested directly. The holder has to keep today's numbers: 4, 12, 16, 16 and 48, and 2. The bounds must be read exactly as they are now. The floor count goes through Math.min against the list size. The floor walk uses a strict less-than. The ring loop is inclusive of its reach. lowBlocks, low and high are doubles, so an integer constant widens without trouble.

Several comments still state the literal figures. caveFloor's javadoc says "up to 16 blocks", the ring comment counts 1 + 8 + 16 = 25 columns, and the floor loop mentions four floors and 25 columns. These stay accurate only while the constants keep their current values. The comments could instead be worded to refer to the named constants. I'll leave them, because the values are not changing, but anyone retuning later needs to update them. The spawner still has a bare 128.0 reach next to its chunk loop, which probably deserves the same treatment. I'll check that separately.

Tests should pin down that nothing moved. With no conditions, caveWindow should give a band starting 12 below the surface, and airWindow should span 16 to 48 above ground. ring should return exactly 25 columns, and the cave search should still try at most four floors.